AccountInfoRow is hard to read and maintain because of bare magic numbers and vague local names. The SDK check compares against a raw 22. The label-less layout sets the value's width to a raw -2, and a comment is needed to say that this means WRAP_CONTENT. Locals named `i` and `obj` say nothing about what they hold. This should be cleaned up so intent is clear at a glance, in line with the same cleanup going on in the other account views. Behaviour must stay exactly as it is.

Today the tint branch stores Build.VERSION.SDK_INT in a local called `i`. It calls setTint when `i > 22` and falls back to an SRC_IN colour filter otherwise. When the label is empty, the value TextView's layout width is set to -2, and the comment has to explain that -2 is WRAP_CONTENT. getFieldInfo reads the label text into a variable called `obj` before building a DisplayableField. All of this works; the problem is only how readable it is.

I'll replace the literals with the framework constants they stand for. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so `sdkVersion > LOLLIPOP_MR1` keeps the exact same strict comparison, and the existing comment about "above API 22" stays true. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The comment then no longer has to decode the number, so I'll trim it to just explain why the zero weight sum matters. I'll rename `i` to `sdkVersion` and `obj` to `label`.

I won't restructure the tint logic, for example by swapping to `>=` with a different constant or adding a compat helper. The goal is a pure readability pass, and any change to the boundary risks behaviour on API 22 devices. Since the constants have identical values, nothing observable changes. A test only needs to confirm that an empty label still gives WRAP_CONTENT width with a zero weight sum, and that the tint path still chooses setTint above API 22. The sibling views (TitleExpandListener, AccountActionItemView, ExpandableAccountItemView, AccountItemView) are getting the same treatment of visibility literals and naming.